Dialog fragments that forward route results to the tablet screens pick the receiving fragment manager with the bare number 1. Readers cannot tell which manager that means. The call sites, and their comments, should say plainly that results go to the parent fragment manager.

Right now ChatRouteDialogFragment's onFragmentResult returns early on a null bundle. Otherwise it calls getFragmentManagerByType(1). If that gives a manager, it tags the bundle with route_action set to fragment_route_close_from_dialog and calls setFragmentResult under tablet_chats_fragment_route. If no manager comes back, the result is silently dropped. The comments say "manager of type 1", which tells a reader nothing. A named constant on ZMDialogFragment, FRAGMENT_MANAGER_PARENT, makes the intent clear. I'm assuming it equals 1, so behaviour should not change. I still need to check that.

The same magic 1 appears in many sibling dialog fragments and the search filters fragment. I'll update all of them together and reword their class and method comments to say "parent manager". IMPagerAdapter's "type 2 manager" wording becomes "child manager" in the same spirit, with the needed import added. A test should pin down two things: a non-null bundle reaches the parent manager under the same key with the same route_action, and a null bundle or a missing manager still forwards nothing.